Two spots in this activity carry redundant code: a cast to int on `JniTestHelper.m_smsid` when indexing `money` in the result callback, and a `? true : false` ternary in `getAirplaneMode`. Both should be simplified so they read clearly, with behaviour left the same.

In the `onResult` handler, the success case indexes `money` with `(int)JniTestHelper.m_smsid` before passing the amount to `UMGameAgent.pay`. The cast adds nothing if `m_smsid` is already an int, and I still need to confirm its declared type. A Java array index only accepts int or a narrower integer type that widens to int, so if the field were a long, dropping the cast would stop compiling. The build tells me at once. The string concatenation with `m_smsid` stays as it is.

`getAirplaneMode` reads `Settings.System.AIRPLANE_MODE_ON` with a default of 0 and returns `(isAirplaneMode == 1) ? true : false`. The comparison is already a boolean, so returning `isAirplaneMode == 1` gives the same result for every value, 0, 1 or anything else. Nothing else in the file needs to change. A test would pin down that the method still returns true only when the setting is 1.